The tile map class is hard to work with because many of its field and method names do not match what they hold. The per-cell box data has labels that suggest sub-tile ids and source coordinates. Its width and height fields sit under names that point at the wrong axis. The per-tile sizes are called advances. The animation delay table is named as if it held cell references, and the palette frame index is called a level. I want every name to describe its real contents, with loading and drawing left exactly as they behave today, so that callers stop misreading the data.

The class loads one binary blob into parallel arrays. There are per-tile source positions and sizes, per-cell tile lists, an optional block of per-cell boxes, and per-layer animation sequences. The parsing is right, but the names come from guesses that the loader itself disproves. The per-tile values called advanceX and advanceY are used in drawCell as the source rectangle's sw and sh. They are also what getAnchorX and getAnchorY halve to find a centre, so they are the tile width and height. The layer table called cellRefs is read as a byte, and 255 is folded to 0, and the comment there already calls it a delay table. Sprite2's advanceAnim reads it as a delay and treats 0 as a held frame. The per-layer tileIds are cell indices that drawCellEntry passes straight into drawCell. currentLevel only feeds frameSet.setFrame, which picks a palette frame.

The box block needs the most care. Each entry is a tag byte, then two signed values under flags 131072 and 262144, then two unsigned values under flags 524288 and 1048576. The signed pair lands in subSrcX and subSrcY, and those are offsets. The unsigned pair is crossed today: the value read under 524288 goes into subOffsetY and the one under 1048576 goes into subOffsetX, and both are really sizes. I'll name them boxOffsetX, boxOffsetY, boxWidths and boxHeights, following the read order and not the old names. subTileIds becomes boxTags and subTileCounts becomes cellBoxCounts.

For the layer side I'll use the frame vocabulary, since a layer is an animation sequence of cells. That gives frameCells, frameDx, frameDy, frameDelays and frameMirrors. The accessors follow: drawCellEntry becomes drawFrame, getTileWidth and getTileHeight become getFrameWidth and getFrameHeight, and getTileId becomes getFrameCell. currentLevel and setCurrentLevel become paletteFrame and setPaletteFrame. I'm renaming rather than adding thin wrappers or comments beside the old names, because comments next to misleading identifiers still leave every call site misleading. This is also one coherent pass through the animation and sprite code, and Sprite2 and the other entity classes are getting the same treatment at the same time.

Other files need updating in step. Sprite2's advanceAnim has to read frameDelays. Anything that reads the box arrays for hit tests needs the most attention, because the old subOffsetX maps to boxHeights, not boxOffsetX, and subOffsetY maps to boxWidths. A mechanical find-and-replace that keeps the X and Y suffixes would silently swap width and height. Callers of the renamed draw and size accessors and of setCurrentLevel also have to move, and I still need to search for each one.

Nothing about parsing order, byte widths, signedness or flag bits may change. clearArrays and the hasAny path, which nulls the box arrays when no cell has a box, must keep nulling every renamed array. Callers test boxTags against null, so that test has to keep working. The order of array allocation in the layer loop is irrelevant, since the arrays are independent. The comments that mention old names, such as the one about testing against null and the one about drawing with the selected frame, need the same update.

A test should load a real sprite file and check that each renamed array holds exactly what the old field held. That covers tile widths and heights per tile, delays with 255 turned into 0, and frame cells with their offsets and mirrors. For the box data, boxWidths must equal the old subOffsetY and boxHeights the old subOffsetX. Rendering a few frames through drawFrame with a fixed palette frame should produce the same pixels as before. A file with flag 65536 set but all counts zero should still leave boxTags null.